The string helpers these classes use for empty checks need to come from the framework's StringUtil2 class in com.obdera.framework.util rather than the current StringUtil. Callers such as the H5 order-confirmation activity still import and call StringUtil. They should switch without any change in how empty URLs, order IDs and similar values are handled.

In this activity, StringUtil is used in two places. stripQuery returns "" unless StringUtil.isNotEmpty(url) is true. checkUpgradeOrderId reads upgradeOrderID and, when StringUtil.isEmpty says it is empty, posts a toast via runOnUiThread because bridge calls are not on the UI thread. The same migration is happening across other classes, such as the parser, adapter and request classes, so this file needs to follow. I swap the import to StringUtil2 and change both call sites, keeping the negation and branch structure exactly as they are.

I am not touching the split on "[?]" or the toast logic. I assume StringUtil2.isEmpty and isNotEmpty treat null and "" the same way the old helpers did, though I should still check whether whitespace-only input is handled differently. Another component also moves from NetUtil to NetworkUtil at the same time, so I need to grep for any leftover StringUtil imports. A test should pin down that stripQuery returns "" for null and empty input and keeps the prefix before "?", and that an empty upgradeOrderID still takes the toast path.